EmployeesApiManager no longer compiles now that the response handler and API response handler types are generic. The employee profile settings fetch and the active time-off reasons fetch still use the raw handler types. The reasons callback also casts an untyped value to a list of NamedId. Both calls should be fully typed so the file builds, while keeping today's behaviour, including the fallback to the company reason list.

fetchEmployeeProfileSettings takes a bare CompositeResponseHandlerWrapper. The reasons fetch subclasses ApiResponseHandler without a type argument, overrides notifyResponseHandler(value: Any), and casts value to List<NamedId>?. That pattern made sense when the handlers were untyped. With type parameters now on those classes, the raw references probably no longer compile, and the cast is unchecked. I'll parameterize the profile settings handler with EmployeeProfileSettings. I'll make the anonymous handler an ApiResponseHandler<List<NamedId>?> so the override receives the typed list directly and the cast goes away.

I'm keeping the existing TypeToken<List<NamedId?>?> for Gson deserialization. Rewriting the parsing path isn't needed for this. The nullable list type matters because an absent or null body still has to reach the isNullOrEmpty check, which falls back to mCompanyApiFacade.fetchReasonList with "TIME_OFF_APPLY". Callers of fetchEmployeeProfileSettings may need their handler declarations updated to match the new signature, so I'll check them. A test should confirm two cases: an empty or null reasons response triggers the company fallback, and a non-empty one is delivered to the handler unchanged.